The friend-rank screen still relies on the old toast helper and the old auto-load scroll listener, while the rest of the rank module is moving to the shared toast helper and a list-scroll hook that also tells the adapter about scroll state. Both rank lists, friends and global, should keep loading more rows near the bottom, stopping once their tab has ended. The list adapters should also learn when scrolling starts and stops, so they can preload rows around the visible ones. The existing toast messages, including the top-100 notice, must look and behave as before.

Today FriendRankControl puts an AutoLoadScrollListener from the friendlist listener package on both friendListView and globalListView. Each one overrides onNearBottom and calls the load-more path only while friendEnded or globalEnded is false. The comment notes that loadMoreFriend also returns if a request is already running. The global footer's click handler shows a toast through ToastUtil.show(activity, text, 1, 80) once globalLoadedCount reaches 100. FriendRankTask and GlobalRankTask use the same ToastUtil for their "排行榜已清零" messages.

The need is to swap both dependencies. I want a scroll listener from the friendlist adapter package, LoadMoreScrollListener, that keeps the onNearBottom contract. On top of that it drives a ScrollAwareAdapter, calling setScrollState while scrolling and preloadAround once scrolling stops. I could add scroll-state plumbing to the old listener or set a second listener on each list, but ListView keeps only one OnScrollListener. One class that handles both jobs is simpler, and it keeps the anonymous onNearBottom overrides unchanged in shape. The toast calls move to ToastUtil2 in the common util package. I keep the same four arguments, so the duration value 1 and the gravity value 80 carry over. I still need to confirm that ToastUtil2 there has a matching show signature.

The main thing left to check is whether friendAdapter and globalAdapter are types the new listener's constructor accepts. They probably need to extend ScrollAwareAdapter and implement setScrollState and preloadAround, and that change belongs in the adapter classes. The ended flags and the 100-row cap on the global list stay as they are. Repeated near-bottom callbacks must still start at most one task, which relies on the running-request check in the load methods. The two task classes switch to ToastUtil2 as well. Anything else that still imports AutoLoadScrollListener or the old ToastUtil needs a look before the old classes can go.

A test should show that scrolling near the bottom starts exactly one load while the tab is not ended, and none after it has ended. It should also show that scroll-state changes reach the adapter, and that preloading happens on idle. Finally, tapping the global footer at 100 or more loaded rows should show the toast rather than a load.